HintPresenter still calls its view through a terse accessor, c(), and posts to the event bus with eventBus.d(...). Neither reads as what it does, and neither matches the presenter base class and view interfaces elsewhere in the code. The hint flow needs to call the view's current crop and image methods through a readable view-state accessor and post through a clearly named bus method. The goal is that presenters stay readable and consistent.

Right now HintPresenter dispatches on the hint type. For a long-tap hint in the SHOWN state it reads a target Rect and a HintLongTapEvent from the hint bundle and calls c().showCropBounds. That call takes two callbacks: the first forwards the original long tap to the bus, and the second leads to observeFirmwareStatus. Any other long-tap state calls c().hideCropArea(). For a swipe hint in the SHOWN state it goes through subscribeConnectionState to c().showImage, and otherwise it calls c().showCropArea(). postLongTapEvent uses eventBus.d. The view proxies that subclasses such as SettingsPresenter drive are also being moved to showCropBounds, hideCropArea, showImage, showCropArea and showThumbnail, and SettingsPresenter already calls getViewState(). So the clear fix is to call getViewState() for every view call and eventBus.post for the event. I'll leave the control flow alone.

The order of the two callbacks to showCropBounds has to stay the same. The proxies hand closeCallback and forwardCallback, or positive and negative, straight through to commands that get replayed, so swapping them would quietly invert what the hint does. I still need to check that getViewState() on the base class returns the proxy typed as T, and that post on the bus delivers the same way d did. A test should check three things: a SHOWN long-tap hint triggers showCropBounds and then forwards the event, a hidden one calls hideCropArea, and the swipe states call showImage or showCropArea.